In the rewards redemption flow, once a user confirms a prize and reaches the success step, recreating the fragment's view (for example after a rotation or after the fragment's view is restored) drops them back to the confirm step. That invites a second redemption attempt and is confusing. The flow should stay on whichever step it had reached when the view comes back.

Today onViewCreated in RewardsRedemptionHostFragment unconditionally sets status to STATUS_CONFIRM, and the comment there admits it. swapFragments then picks the child from that field, so any view recreation forgets that we reached STATUS_FINISHED. The field already starts at confirm, so there is no need for the reset at all. I just need the step to survive recreation. Two cases matter: the instance survives and only the view is rebuilt (the back stack), where simply not resetting the field keeps the old value. And the fragment is destroyed and restored, where the field is lost. For the second case I'll write status into the outState in onSaveInstanceState under a private key and read it back in onViewCreated when savedInstanceState is non-null, defaulting to the current field value if the key is missing. I prefer that over arguments or a ViewModel because it is the smallest change inside this one class.

A test should pin down that after reaching the finished step and recreating the activity, the success child is shown rather than confirm. It should also check that a fresh fragment still opens on confirm.